The network use cases, starting with EasyRefundUseCase, still extend the `UseCase` base class from the `unnamed` package. That placeholder package should not be depended on. Each of them should build on the shared app.core subscriber base class, with behaviour and type parameters left as they are.

EasyRefundUseCase extends UseCase<Unit, RefundLinkModel>, imported from `unnamed.UseCase`. That package name is unclear and does not fit the app's structure. Many sibling use cases extend the same class: ContentRefundInfoGetUseCase, OffersUseCase, WalletGetUseCase, CitiesGetUseCase and others. So this is a sweep across the use-case layer, not a one-off. The target base is app.core.AbstractSubscriber. It takes the same two type parameters, and I expect it to declare the same `execute(request)` returning an Observable. If so, the existing overrides compile unchanged, and each file only needs its import and supertype swapped.

I am not changing any bodies. The retry, loading-state and error-handling code stays exactly as it is, so any runtime change could only come from the new base class. I still need to check that AbstractSubscriber's contract matches UseCase's: the same abstract method signature and any shared helpers. I also need to find the remaining callers and subclasses of the old base. A compile plus the existing use-case tests should be enough to confirm that the execute output is unchanged.